In the mask branch of BeautificationPipeline, the holder that carries the segmentation mask, and the recoloring step that reads it, use types that no longer line up with the rest of the project. This leaves the branch inconsistent, and it may not build. The mask-only recoloring path should use the shared holder and step types so it builds and behaves as before.

Case 2 of the pipeline builder creates a MaskHolder. It passes that holder to a MaskBridgeLambda for the "Camera2BBoxBridge" fetch operation and to a RecoloringLambda (tag 11) for the "Recoloring" operation. Both operations are wrapped in SegmentationFetchOperation and collected into a PipelineProfiler with a DefaultStepListener. The bridge writes the mask into the holder and the recoloring step reads it back, so both ends must agree on the holder's type. Across the project these one-off types appear to be folding into general ones: ValueHolder2 for the holder and ScrollStep for the tagged step. Nearby code is also dropping wrapper types in favour of the standard androidx Lifecycle types.

I will swap in ValueHolder2 and ScrollStep with the same constructor arguments. The ordering, the operation names, the isDestroyedFlag reset and the listener all stay as they are. I still need to check that MaskBridgeLambda's constructor accepts a ValueHolder2, and that ScrollStep dispatches tag 11 to the recoloring logic. A test should build the case 2 pipeline and confirm that it holds exactly the two named operations in order, and that the mask written by the bridge reaches the recoloring step.